Performance traces in the layout and gesture code are started through an unclear helper, `t5.e_2.e(...)`, which hides what they do. They should start through Firebase Performance directly, so the instrumentation is readable and maintainable, and trace names stay unchanged.

Right now `APAspectRatioRelativeLayout.onMeasure` gets its `Trace` from `e_2.e("APAspectRatioRelativeLayout-onMeasure")`. The class and method names in `t5` say nothing about what they do. The result is a `com.google.firebase.perf.metrics.Trace`, so this is probably a thin wrapper that starts a Firebase trace. The same pattern appears in `GestureUtils`' `DraggableViewListener.moveViewTo`. I want each call site to use `FirebasePerformance.startTrace` with the same name string. I'll also replace the `t5.e_2` import with `com.google.firebase.perf.FirebasePerformance`. The measure logic and the later stop of the trace stay as they are.

Before dropping `e_2`, I still need to check whether it does more than start a trace, such as sampling or a debug-only guard. If it does, calling Firebase directly would change behavior. Other files probably still use `e_2` too, so I'll search for them and convert them the same way. A test should check that the trace names recorded are exactly the old strings and that onMeasure sizing is unaffected.